The icon list row builder has fallen out of step with the recycler and text-view models it builds on. Its builder still names the row kind through an unclear one-letter type and passes constructor arguments the text-view properties no longer take, so it does not line up with the current base builder. A formatted primary string also shows its arguments wrongly, because they end up wrapped one level too deep. Callers holding nullable or covariant LiveData text cannot pass it as the primary text at all. Rows should build, format their primary text correctly and accept any string LiveData.

Today IconRI.AbstractBuilder takes its customViewType as a type imported under the name `a` from the sectioned recycler adapter package, and hands it straight to RecyclerItem.AbstractBuilder. RecyclerItem now speaks in terms of CustomViewType, both in its primary constructor and in the builder-based one. So the import and the builder's parameter type should name CustomViewType, and the odd `a` import goes away.

The default primaryProperties and the LiveData overload of primary both build TextViewProperties with a `textStyleRes` argument. TextViewProperties takes `style` for the text appearance, so both call sites switch to that name. The LiveData overload also passes its LiveData as `text`, which is now a plain String parameter. LiveData text goes through `textFLD`, which accepts LiveData<out String?>. Given that, I widen primary's parameter from LiveData<String> to LiveData<out String?>, so callers with nullable or mapped LiveData can pass it. I cast it to LiveData<String> under the existing unchecked-cast suppression. The overload still replaces the whole properties object and lifts maxLines to Int.MAX_VALUE, as its comment says. The default stays at one line.

The formatting bug is in primary(resId, vararg args). Inside the function, args is already an Array<out Any>, so arrayOf(args) wraps it into a single-element array whose only element is the array. StringFormatRes then formats with one argument, that array, instead of the caller's values. Passing args directly fixes it. I shouldn't spread it into arrayOf either, because StringFormatRes can take the array as is.

Other builders extending IconRI.AbstractBuilder probably pass the same `a` type and need the same switch to CustomViewType, which still needs a look. Other callers of the LiveData primary with a LiveData<String> keep compiling, since that type fits the wider bound. A test should format a row built with primary(resId, 1, "x") and check the result matches the resource formatted with those two values. It should also check that primary(liveData) with a nullable source shows the LiveData's current text through getText. Finally, it should check that the default properties apply the ListItem_Primary style with maxLines 1.